The analytics section enum `Section2` in `analytics.player` has an unclear, numbered name that says nothing about its purpose. It should carry a descriptive name that shows it identifies the tracking section. Every caller should use that name, so the player and analytics code reads clearly.

Today `VideoDetailFragment` imports `analytics.player.Section2` and passes `Section2.CATCHUP` into `createForVideo` when it builds the play request. The same enum appears throughout the codebase. `EditorialFragment`, `CatchupDetailsLiveData`, `CatchupCollector` and `VodBaseVideoPlayerActivity` pass it to `createForVideo` too. `CatchUpSearchFragment` and the cast connect and disconnect hooks hand it to `onPlaybackAction`. It is also the return type of the abstract `getSourceScreen`, which `ShowPagesActivity` overrides. The name "Section2" gives no hint that the values are tracking sections, such as CATCHUP and HOME.

I'm renaming the type to `TrackingSection` and keeping the constant names unchanged. Adding a type alias or a deprecated wrapper would leave two names in circulation, and this is internal code, so a clean rename is simpler. Each caller only needs its import and its references updated. Every subclass override of `getSourceScreen` must change as well, and there are probably more than `ShowPagesActivity`. Java and Kotlin mix freely here, so a missed reference will fail to compile. I still need to check whether anything persists or reports the enum's class name, as opposed to its constant names. The existing analytics tests should still pass, and the section values sent to tracking should stay the same.